The shared file helper in basesdk's util package is called FileUtils2. The "2" suggests a second, competing helper and makes callers wonder which one to use. It should be named plainly FileUtils. Every caller in the camera app, Java and Kotlin, should keep copying, deleting and unzipping files exactly as before.

Today this presenter imports com.obmevel.basesdk.util.FileUtils2. When it restores an edited photo, it calls FileUtils2.copyFile twice inside an Observable on the io scheduler: once for the file and once for the thumbnail, copying from the copy paths back to the real paths. The helper itself only needs its class name changed. The copy, delete, zip, writeFile and dir methods keep their signatures. The TAG constant still reads "FileUtils2", so log output keeps its old tag, which I'm fine with for now.

I'm renaming outright rather than leaving a FileUtils2 shim that extends or forwards to the new class. A shim would keep two names alive, which is the confusion I want gone. A Kotlin typealias wouldn't help the many Java callers anyway. So every import and call site has to move together: this presenter, AlbumFileManager, PhotoCropManager, StorageUtils, CapturePresenter, CrashHandler and the others. I still need to check whether a FileUtils class already exists in that package, and whether any ProGuard rules or reflection use the old name. A full build catches any missed reference. A quick test should confirm that copyFile still copies both the photo and its thumbnail.